The check-in feature has a dialog with a code field, a QR entry and check-in and close actions. Its Koin module is never loaded at startup, so its dependencies cannot be resolved at runtime. It should be wired into the app's dependency graph so users can reach and use check-in.

DoWhatApplication starts Koin in onCreate with a fixed list of feature modules, ending with conciergeModule, imageLoaderModule and lostFoundModule. The check-in feature lives in mars.nomad.com.dowhatuser_checkin and probably exposes its own module from its di package. Since that module is not in the list, any by-inject or viewModel lookup for check-in classes fails with a missing-definition error the first time the dialog opens. The fix is to import checkInModule and append it to the same modules list. I prefer that over loading it lazily from the feature, which would break the pattern every other feature follows here.

Two things still need a look. The app module must declare the check-in module as a dependency, or the import won't compile. Also, checkInModule must not redefine a binding that another module already provides, because Koin would reject the duplicate at startup. A Koin checkModules test covering the full list should pin down that every check-in definition resolves.